Two helpers in the cached directory repository store the global alternative's folder in a local called `defAlternativeFolder`. The name suggests the default alternative, but both helpers use the global one. This misleads anyone reading or maintaining the code. Rename the local so it matches what it holds, with no change in behaviour.

In `getResultRepositoryFile`, the code gets the folder from `this.getGlobalAlternative().getAlternativeFolder()` and returns the file "global_result_repository.samm_resultmodel" inside it. The usage-model helper does the same through `qProject.getRepository().getGlobalAlternative()` and returns "usage_model.samm_usagemodel". Both store that folder in a local named `defAlternativeFolder`. The class probably also deals with a default alternative, so the name invites the wrong reading and makes both helpers look as if they read from the default alternative's folder. I'll rename the local to `globalAlternativeFolder` in both places so the name matches what it holds.

This is a local rename only. The file names, the way each helper resolves the global alternative, the exception handling that logs a warning and returns null, and the existing comment about resolving through the project's repository all stay as they are. No callers are affected, so nothing else needs to change. There is no new behaviour to test. The existing behaviour, that each helper returns the named file inside the global alternative's folder, should simply still hold.